The forum-thread DAO is nearly unreadable and does not line up with the libraries it uses. It imports unclear types such as `v0.a_2`, `x0.n_2` and `ve.k_2`, and calls methods like `e()`, `d0`, `t`, `M`, `s0` and `c0`. Nobody can tell at a glance what a call binds, runs or finishes, and the class cannot be checked against the published Room, SQLite, RxJava and Sentry APIs. I want it written against those libraries' real public names, with identical behaviour: the same SQL, bindings, transactions and Sentry spans. That makes it maintainable alongside the other DAOs.

Today `ForumThreadDaoImpl` does the usual Room-style work. It has an insertion adapter using INSERT OR IGNORE and an update adapter using UPDATE OR IGNORE, where parameter 7 re-binds the id for the WHERE clause. There is a shared `DELETE FROM forum_thread` statement, three `Maybe`-returning reads (`findById`, `getLatest`, `getAll`) and a vararg `deleteByIds`. The public queries are wrapped in Sentry child spans labelled "db.sql.room". All of that is fine. The problem is that many library touchpoints go through short, unclear names, so the code reads as noise and no reviewer can confirm it against real APIs.

My plan is to rename each touchpoint to the library's actual public API and leave all logic alone. I could add wrapper helpers or comments that explain the short names, but that keeps the indirection and still leaves the class out of step with the sibling DAOs. `DiscussionDaoImpl`, `DiscussionEntryDaoImpl` and `SystemMessageDao` are getting the same treatment, with `SupportSQLiteStatement`, `CursorUtil`, `DBUtil`, `StringUtil` and `io.reactivex.Maybe`. Using the real names directly is the consistent choice.

The renames need care because one short name means different things on different receivers.
- On an adapter, `e()` is `createQuery()`. On the database, `e()` is `beginTransaction()`, `d()` is `assertNotSuspendingTransaction()`, `z()` is `setTransactionSuccessful()`, `i()` is `endTransaction()` and `f(sql)` is `compileStatement`.
- On a statement, `d0` is `bindNull`, but on a span it is `setStatus`. Likewise `t` is `bindString`, `M` is `bindLong` and `v()` is `executeUpdateDelete()`.
- The adapters' overridden `i(statement, Object)` becomes the `bind(SupportSQLiteStatement, Object)` override, and it still delegates to the typed `bind`.
- `j(list)` maps differently per adapter: `insert` on the insertion adapter, `handleMultiple` on the update adapter.
- The shared statement's `b()` and `h()` are `acquire` and `release`, and `RoomSQLiteQuery.k` is `acquire`.
- Sentry's `r()` is `getSpan()`, `s0` is `startChild` and `c0` is `finish()`. `k_2.k` becomes `Maybe.fromCallable`.
- The cursor helpers are `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `StringUtil.newStringBuilder` / `appendPlaceholders`.

I have to resolve each name by its receiver type, not by the bare method name.

Behaviour must be preserved exactly. `deleteAll` still acquires the shared statement outside the transaction and releases it in the outer finally. `deleteByIds` still binds its arguments before the transaction opens, and still builds one placeholder per vararg element. A null id still binds NULL, which matches no row. `findById` still reads only the first row and returns null when nothing matches. The read paths still finish their span in the finally block. The `Maybe` return types stay raw, and changing generics is out of scope.

Beyond this class, the remaining DAOs and anything else that references the old short names probably need the same pass, and that still needs a look across the project. The build must resolve the Room util, SQLite support, RxJava 2 and Sentry artifacts under their public package names.

A test should pin down behaviour, not names:
- Inserting a list and reading it back with `getAll` returns the same fields. That covers the boolean 1/0 round-trip, the date via `dateToLong`, and the message array via `stringArrayToString`.
- Inserting a duplicate id is ignored.
- `updateList` changes an existing row.
- `getLatest` orders by lastMessageDate descending and honours the limit.
- `findById` of an unknown or null id completes empty.
- `deleteByIds` with several ids removes exactly those rows.
- `deleteAll` empties the table.

With an active Sentry transaction, the spans should be started and finished.